In AccPluginManager, the field holding the PluginHolder is named accPluginService. That name suggests a service, but the object is only a holder for the proxy, crash-report and log plugins, and this misleads anyone reading the manager. The field should be named after what it actually holds. The manager's behaviour and public methods stay exactly as they are.

AccPluginManager is a lazily created singleton, kept in a volatile static. Its private constructor builds a PluginHolder and stores it in a final field called accPluginService. Every public getter and setter, for AccProxyPlugin, CrashReportPlugin and LogPlugin, hands off to that field. The only thing wrong is the name: it says "service" for something that is a plain holder of plugin references, so a reader could go looking for lifecycle or service logic that does not exist. I'm renaming the field to pluginHolder so it matches its type.

The field is private, so nothing outside this class can refer to it and the change stays inside the file. I'll update the constructor assignment and the six delegating methods. I'm leaving the public method names, signatures and the singleton mechanism alone, and I'm not renaming the PluginHolder type itself, because that would reach other files for no gain. Behaviour is unchanged. Set/get round-trips for each of the three plugin types should behave as before, and no new test is needed.